JsonUtils builds its own bare Moshi instance. Any adapters or configuration the app registers on its shared Moshi therefore never apply when JsonUtils reads or writes @JsonClass types. That can make it disagree with the rest of the app. JsonUtils should use the same Moshi setup as everything else.

Right now JsonUtils holds a static MOSHI made with new Moshi.Builder().build(). It sees only the generated adapters and Moshi's built-ins. The app already has a shared Moshi exposed through MoshiProvider.standard(). Whatever custom adapters that configuration carries are probably missing here, so a type that relies on them could fail to parse and come back null, or serialise differently. I'll point MOSHI at MoshiProvider.standard() rather than copying its builder calls into this class, so the two can't drift apart again. I'll also update the class doc comment, which now says these classes go through "their generated Moshi adapter".

The Gson path and the null/"" contract stay as they are. I still need to check that MoshiProvider.standard() can be called safely from a static initialiser, with no heavy setup and no cycle back into JsonUtils. A test should round-trip a @JsonClass type that depends on an adapter registered in the shared Moshi, and confirm that malformed or empty input still gives null.